The candidate tasks fragment keeps its task list adapter in a public field named `adapter2`. The name says nothing about what the field holds, and it reads as if there were a first adapter somewhere. Readers have to trace its construction to learn that it is the task list adapter. Sibling fragments have the same numbered-name habit, with `adapter3` and `adapter4`. I want the field to have a descriptive name that matches what it holds, so the fragment is easier to read and maintain. This is a pure rename, and its behaviour must not change.

Right now `CandidateTasksFragment` builds a `TaskListAdapter` in `onViewCreated` over `pager.items`, sets `showAssignee` to true, and stores it in the public field `adapter2`. That field is then used in several places. `onItemClick` uses it to look up the tapped task. `onActivityCreated` closes row options and attaches it. `onSwipeEnd` closes options before a full reload. `notifyAdapterChanged` refreshes the list. The DELETED branch of the detail-screen result uses it to check and remove the row at `selectedPosition`. The numeric suffix carries no meaning. As far as I can tell it just comes from a naming scheme applied across fragments without regard to content.

The fix is to rename `adapter2` to `taskListAdapter`. That matches the type and says what the field is for. I also considered a shorter `adapter`. I'm rejecting it because at least one sibling, the timeline fragment, has a base-class field called `adapter` that it assigns alongside its own adapter. Reusing that name here could shadow or confuse a base field, if `CandidateTasksHiltBase` has one too, and that is worth checking. `taskListAdapter` avoids the clash. It also lines up with the same rename in `TaskSearchFragment`, where `adapter4` becomes `taskListAdapter`, and with `adapter3` becoming `timelineAdapter` in the timeline fragment.

Every reference has to move together. That covers the field declaration, the construction and the `showAssignee` assignment, and the uses in `onItemClick`, `onActivityCreated`, `onSwipeEnd`, `notifyAdapterChanged` and the DELETED check-and-remove. The comment in `onActivityCreated` names the field and explains why it is non-null there, so it should use the new name as well. Nothing else in the logic changes. The position bounds check against `pager.size()`, the id comparison with `result.getTaskID()`, and the call order of closeOptions, refresh and attach all stay exactly as they are.

The field is public, so the risk lies outside this file. Tests, other fragments or activities might read `adapter2` directly. I need to search the project for `adapter2` and update any external users. Otherwise the build breaks, which is at least a loud failure rather than a silent one. Reflection or string-based access would not break the build, so I should look for that too, though it seems unlikely here. Layout or ProGuard rules keyed on field names are also worth a quick check.

Since this is behaviour-neutral, edge cases are about keeping things the same rather than handling new input. `onActivityCreated` relies on the adapter already existing because `onViewCreated` runs first, and that ordering is untouched. The DELETED path still requires that `selectedPosition` is not -1, that it is below `pager.size()`, and that the item there has the same id. Only then does it remove the row.

For testing, the existing behaviour tests should pass without being changed except for the field name. The tests that matter check three things. Tapping a row opens the detail screen for the item at that position. A DELETED result removes only the matching row and shows the deleted snackbar. A swipe-refresh closes open row options and reloads from the first page. If any test referenced `adapter2`, updating it to `taskListAdapter` is the only edit it should need.